On the completed-jobs screen, a pull-to-refresh empties the backing lists while the list view and the three filter spinners still believe they hold data, which can crash them. Separately, a failed job-detail request (for example an expired session) crashes the screen instead of reporting an error.

Today the refresh handler clears serviceList, selecedList, checkList and the other backing lists, then stops the swipe indicator and leaves getJobDetail to rebuild the adapters. Until that reload finishes, the list_view adapter and the spinners period_filter, emp_filter and service_filter still report their old item counts over emptied lists. Any scroll or bind in that window can index past the end. I notify each adapter right after clearing, using null-safe calls, because on a first load the adapters may not be set yet. I keep the existing adapters rather than replacing them, since getJobDetail builds new ones anyway.

In getJobDetail's onResponse, the code hides the progress bar and goes straight to response.body()!!.asJsonArray. An error status has no body, so that throws. I check body()?.isJsonArray != true first and show the generic "Oop's something went wrong" dialog. This also covers a body that is not an array. The empty-array path, which shows the "No completed job" dialog, is left as it is.

A test should refresh and check that the adapters hold no stale items. It should also simulate an expired session and assert that the error dialog appears without a crash.